The 3D exterior and interior views show nothing of the room just drawn in the 2D plan editor. They draw the house's rooms, and those rooms never receive the plan's walls. Switching to a 3D view should show the walls just drawn as the house's room.

When a view button is pressed, PlanActivity calls m_view.UpdateRoom(), which probably fills m_WallLocations in MyApplication with the plan's walls. The 3D activities render from getHouse().getRooms(), though, and nothing builds a Room from those wall locations. I'll add a method on MyApplication that clears the house's rooms and, if there are walls, creates one Room with id 0. It adds every WallLocation, calls loadWalls(context), and adds the room via house.addRoomToList. That matches how loadRoomFromTXTFileKinekt builds a room from walls, so the 3D code gets a room of the shape it already knows.

Clearing first matters. Otherwise going back and forth would pile up stale rooms, and an empty plan should leave no rooms rather than an empty Room. Both the exterior and interior button handlers in PlanActivity need the call right after UpdateRoom(). A test should draw a four-wall room, switch to GLExteriorActivity, and check that the house holds exactly one room.